Logging is only available in extension form, written as msg.logE(tag). Many callers want to pass the message as an argument instead, as logE(msg, tag), and today those calls don't compile. Both styles should work and behave the same, for all four levels (error, info, debug, warning).

This file defines the logging helpers as extensions on a nullable String. Each one has a default tag of "log", for example String?.logW(logTitle). There is also a private pushLog. Callers that use the plain-function form have nothing to bind to. I'll add top-level logE, logI, logD and logW that take a nullable message and a tag defaulting to "log". Each simply forwards to the extension, so behaviour can't drift between the two forms. This matches how the show(msg) wrapper forwards to msg.show().

A top-level function and an extension with the same name both compile to static methods in the same file class. With the same receiver/parameter types, both take a String and a String on the JVM, so their signatures clash. Giving each wrapper its own @JvmName, such as logEMessage, avoids that. Keeping the message nullable matches the extension receiver, so null messages still work. A test should check that each wrapper logs the same text under the same tag as the extension, including when the tag is left at its default.